Several spots build plain strings through a verbose explicit StringBuilder chain and wrap expressions in redundant parentheses, for example the user stream request URL. That makes simple code hard to read. These spots should use ordinary string concatenation, and behavior must not change.

In UserStreamTask the request URL comes from a StringBuilder seeded with service.configuration.getUserStreamBaseURL(). It then appends "user.json" and calls toString() before being handed to HttpPost. Plain concatenation with + yields the same string, so I can write it that way. The same pattern exists in ImageCache, where the error messages are built as "err:" plus ex.getMessage(). There are also extra parentheses around new ObjectInputStream(fis) before readObject(). I'll clean those in the same pass so the style is consistent. I'm not extracting a helper for URL building, because the concatenation is already short and local.

One edge case needs a check. If getUserStreamBaseURL() returned null, the StringBuilder constructor would throw. Concatenation would instead produce "nulluser.json". The configuration probably always supplies a base URL, but that still needs a look. A test should confirm the request URI equals the base URL followed by "user.json".